The "Excluir itens do comunicado" table on the production notice screen only displays items. It shows the item id, the product id, the product and the quantity, and no cell can be edited, so the user has no way to choose which items of a notice to delete or unlink. The table should offer a tick box on each row to mark that item for removal, followed by the item's identifier, product and quantity. The production notice's options menu should open this selection.

At present the table model treats each row as a bare ItemComunicadoProducao. getValueAt gives column 0 the item identifier and column 1 the product identifier, both with Long.class, and isCellEditable always returns false. Nothing on a row can hold a user's choice. The dialog needs to know which items to delete, and the item entity has no place for a "marked for deletion" flag.

Instead of adding a transient field to the VO, I'm having the frame build its rows as HashMaps. Each map holds the item under "item" and a Boolean under "excluir". The model reads the item from that map for columns 1–3. Column 0 becomes Boolean.class and returns the "excluir" value. It is the only editable column, and setValueAt puts the ticked value back into the map. The product identifier column goes away and the item identifier moves to column 1. ExcluirItensComunicadoColumnModel has to change in step: "Excluir" at 0 and "Identificador" at 1. The class doc should describe the map rows so nobody passes plain VOs again. That would fail with a ClassCastException, because every value now goes through the cast to HashMap.

I also have to make sure the frame seeds "excluir" with Boolean.FALSE and not leave it absent, so the checkbox renderer never gets null. ComunicadoProducaoFrame gets an "Excluir/Desvincular Itens" option that opens the dialog and reloads the saved notice. A test should use a notice with two items and check that the dialog lists both. With nothing ticked the action should be refused. With the first item ticked, only that item should be deleted and the other kept.